Robolectric UI tests that drive the app from its launcher are flaky in sequence. If one test ends right after a click, the next test's first click on a ButterKnife-bound view is silently ignored. Each launch should start with clicks working, so tests don't depend on their order.

AppDriver.launch() resolves the manifest's launch intent and builds that activity with Robolectric. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. After a click it sets the flag false and posts a runnable that sets it back to true. The test host drops pending runnables between tests. So a test that finishes straight after a click leaves the flag false, and the next test's first performClick does nothing. Tests like LoginJobsTest click right after launching, so they would break this way.

The simplest fix is to set the static field back to true at the top of launch(), using reflection because the field is private. Draining the main looper at the end of each test would need a teardown in every test class. Resetting in the one place all tests pass through covers them all. If reflection fails, I throw an AssertionError, as the ClassNotFoundException branch already does, so a ButterKnife upgrade that renames the field fails loudly. A test should click, end, then launch again and check that the first click takes effect.